The fingerprint dialog view is hard to read in a few places, and it is a purely readability cleanup with no behaviour change wanted. The field holding the lock overlay is called "callback" even though it is the overlay whose visibility and mode get changed. The constructor parameter is called "context" although it is always the lock service. The intent filter is named like an intent. The API level checks use bare numbers (23, 33) that readers have to look up. The code should say what these things are, and the receiver registration and broadcast handling should behave exactly as before.

The class keeps a LockService reference, a BroadcastReceiver that is created once in the constructor, a listener, and a LockOverlayLayout reference in a field named callback. startListening stores the overlay it is given, unregisters first if the receiver is already registered, and then resets state. It builds an IntentFilter for six actions and registers the receiver. On API 33 and above that registration uses RECEIVER_NOT_EXPORTED. Below 33 it uses the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. In the receiver, ACTION_SHOW makes the overlay visible, and ACTION_DESTROY stops listening and then calls refreshMode on the overlay. initViews returns early below API 23.

None of this is broken. The problem is the names. "callback" suggests an interface the view calls back into, but the field is the overlay itself, and the receiver changes its visibility directly. The constructor parameter "context" hides the fact that it must be a LockService, which matters because the code calls registerReceiver on it and passes it to AppSettings.isFingerprintAvailable. A local named "intent" that is really an IntentFilter is easy to misread next to the Intent the receiver gets in onReceive. The bare 23 and 33 make the reader stop and map them to Marshmallow and Tiramisu.

So I rename the field and the startListening parameter to overlay, the constructor parameter to lockService, and the filter local to filter. I also replace the numeric SDK checks with Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. Those constants equal 23 and 33, so the comparisons keep the same meaning: less than M in initViews, and greater than or equal to TIRAMISU for the exported-flag branch. One catch is that the parameter now has the same name as the field, so the assignment has to stay written as this.overlay = overlay. Otherwise it silently assigns the parameter to itself and the field stays null. That would break ACTION_SHOW and refreshMode without any error. I'm also keeping the action strings and the permission string exactly as they are. Other components probably send these broadcasts and hold the permission, so changing the literals is out of scope.

I could go further and pull the action strings into constants, or turn the overlay into a real listener interface. Both would reach into code elsewhere in the project that sends or receives these actions, and I'd have to look at that code first. A rename kept inside this file is the smallest change that fixes the readability issue. The field is private and no public signature changes type, so no other file should need edits. Callers of startListening and the constructor pass arguments by position, so the parameter names don't affect them. Still, it's worth confirming the project builds against a compile SDK that defines TIRAMISU.

A test should pin down that behaviour is unchanged. After startListening(overlay), sending ACTION_SHOW makes that same overlay visible, which catches a broken this.overlay assignment. ACTION_DESTROY should unregister the receiver and call refreshMode on the overlay. Registration should go through the not-exported branch on API 33 and above and the permission branch below it. On a pre-23 device, the view should still inflate nothing.